The floating counter views that hosts hand to goods grid pages are reached through getters with misleading names such as getTopErrorLayout, getTopLoadingLayout, getTopTitleView, getTopSubtitleView and getTopOrderLayout. They are really a floating button, a number box, the current and total counts, and a to-top box. Each host also names them differently. The getters should be named after what the views are, and named the same way in every host, so the code is readable and harder to misuse.

Right now NineNieActivity exposes its static floating views through "top" getters. getTopErrorLayout returns floatButtonLayout, getTopLoadingLayout returns floatNumLayout, getTopTitleView and getTopSubtitleView return currentNumText and totalNumText, and getTopOrderLayout returns floatToTopLayout. CategoryView declares the same misleading names. CategoryFragment and NineNineListFragment map them onto host getters that are already named differently, and NineNineListFragment needs a whole comment just to explain that mapping. IndexNineNineFragment uses yet another set of names. OldGoodsGridPresenter calls the "top" names, so code reading "subtitle" is really setting the total count.

I'll rename everything to the float names that IndexTodayNewsFragment and IndexNineNewFragment already partly use: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I'll apply them to the interface, the activity, IndexNineNineFragment, both fragment implementations and the presenter. IndexTodayNewsFragment's getCurrentNumText and getTotalNumText probably need the same rename. Each getter must keep returning the same field, and the presenter's null checks stay. This is behaviour-preserving, so a compile plus a check that the counter and to-top click still work is enough.